After taking a photo with the camera from the monitoring screen, the photo can go missing if Android destroys and recreates the fragment while the camera app is open. The same happens on the classeur category screen. Also, when sending a file fails, the progress dialog on the monitoring screen stays on screen forever. The captured photo should survive recreation, and the dialog should close when the upload fails.

MonitorageFragment already saves and restores chosenPhoto and fileCategory in its instance state, but it keeps the camera target in a photoUri field that is never saved. When the process or fragment is recreated while the camera activity is in front, photoUri comes back null. Whatever code uses it after the camera returns then probably has nothing to read from. I'll save photoUri as a Parcelable in onSaveInstanceState only when it is non-null, and read it back in the restore path next to chosenPhoto. The null check on restore leaves the field untouched when nothing was saved. ClasseurCategoryFragment has the same gap, so it gets the same handling under its own key.

For the upload, the success branch of the future chain posts to the handler to show the "file sent" alert. I still need to check whether it also closes progressDialog there. A failed future never reaches that branch, so the dialog stays up. I'll add a whenComplete stage that posts progressDialog::dismiss only when ex is non-null, so success keeps its current behaviour. Posting through handler keeps the dismiss on the main thread.

A test should recreate each fragment while the camera is open and check that photoUri is restored. It should also fail the upload future and check that the dialog is dismissed.